The trace attribute sanitizer builds its warning messages, such as a missing key, a key or value that is too long, or an empty value, through an in-project string helper, `StringExtensions`. Those calls carry odd trailing arguments (`4, (Object) null`) that make them hard to read. We want these messages built with the standard Kotlin string functions instead, so this class matches the rest of the codebase, which is moving the same way. The logged text must stay exactly as it is today, with the same placeholders filled and the same case-sensitive matching.

Today each logging method in `TraceAttributeSanitizer` fills placeholders in a fixed message by calling `StringExtensions.replace`. `logMissingKey` fills `"$s"` with the trace name. `logKeyTooLong`, `logValueTooLong` and `logEmptyValue` nest two calls: the inner one puts the key into `"$s1"`, and the outer one puts the trace name into `"$s2"`. Every call passes `false` for case sensitivity, followed by `4` and `(Object) null`. What those two trailing values mean is unclear. They look like a default-argument mask and marker rather than anything the message logic needs. That noise is the real problem. The helper's call shape hides a plain case-sensitive replace and ties this class to a project-local utility instead of the standard library.

I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(text, old, new, false)` directly, dropping the mask and marker. I'm passing `ignoreCase` explicitly as `false` rather than relying on a default. Kotlin's default is also case-sensitive, so matching behaves the same whichever way the old mask resolved. I'm not writing a local wrapper or using `String.replace` from Java. The placeholders are literal text, and `StringsKt.replace` does literal matching, so this choice keeps the semantics obvious. It also matches what the other call sites are adopting, for example `StringsKt.startsWith`, `endsWith`, and `equals` with `ignoreCase`. The nesting order stays as it is, `"$s1"` first and then `"$s2"`, so the output text cannot shift.

One edge case needs a check. The standard function treats its replacement argument as non-null, and `getTraceName()` is passed straight in. I still need to see whether a trace name can ever be null, and how the old helper handled that case. The key is already normalised to `""` when it is null in the value-too-long and empty-value paths, so those paths are fine. `logKeyTooLong` receives `str` from its caller, so that caller is worth a look too. Beyond this file, `StringExtensions` is probably used in other places. Those call sites move to `StringsKt` as well, and only after that can I decide whether the helper itself can go.

A test should invoke each of the four log methods with a known trace name and key and assert the exact logged string. It should cover the null-key path, which must log an empty key in quotes, and check that all placeholders are replaced with no leftover `$s1` or `$s2`.